The album header toggles its title and owner rows through the ViewHelper.setVisibility wrapper rather than the views themselves. We want these rows shown and hidden through plain view calls, as neighbouring views are being moved to. The point is that visibility code reads the same everywhere.

Right now SnowflakeAlbumHeader routes visibility through ViewHelper.setVisibility in four places. If the aggregated attachment's title is non-empty, titleView gets the text and is made VISIBLE; otherwise it is set to GONE, which keeps an empty row from leaving a blank line. If the story has a primary actor, ownerView gets the formatted owner text and is made VISIBLE; otherwise it is GONE. Other classes, such as the full-screen channel player and the media tagging controller, are getting the same treatment. So I'm swapping each ViewHelper.setVisibility call for setVisibility on the view itself.

I'm not touching the conditions. An empty or null title still hides the row, and a missing primary actor still hides the owner. What ViewHelper does internally still needs a check. If it only forwards the call, or skips redundant sets, a direct call leaves the visible behaviour the same. Once no calls remain, its import here may go unused. A test should pin that titleView and ownerView end up VISIBLE or GONE under the same inputs as before.